After a successful login, the app saves the password the user typed in plain form in shared preferences, and the login form fills it back in on the next launch. Only the account name should be remembered, so that no password stays stored on the device.

Right now the successful-login branch writes several fields through the editor, including USER_TYPE, USER_PHONE, EMAIL, INTENT_USERNAME and ISAURORA. It also writes mPassWordEt's text under INTENT_PASSWORD. The comment above initData says that saved credentials, both account and password, get refilled when the login is not third-party. I'll stop writing the password. Simply dropping the put is not enough, because devices that logged in before this still hold an old value. So I'll call remove on INTENT_PASSWORD in the same edit. Each new login then clears what an earlier version left. I'll reword the comment to say only the account is refilled.

initData probably still reads INTENT_PASSWORD to fill the password field. It needs a look to confirm that a missing key gives an empty string and not null. The test should do a full login, wait for the activity to finish, and assert that prefs no longer contain INTENT_PASSWORD. It should then open a fresh LoginActivity and check that the username field is refilled while the password field is empty.